Entities inside nested block inserts in a DXF drawing are drawn in the wrong place. They get the inner insert's own matrix and insertion point but not the enclosing insert's transform. Nested blocks should render with every enclosing transform applied, so the drawing matches its authoring tool.

In the block-walking loop in DXFTestView, each entity header found in the block gets a new DCxxfGfxMatrix built from hdr2.M_insert. The loop translates it by hdr2.inspnt and passes it to writeSubDxfEntity as the parent for the recursion. The parent matrix m that this call received is never folded in. So at each nesting level the accumulated transform is dropped, and a child insert lands relative to the origin instead of to its containing block. The fix is to multiply m1 by m after the translation. That keeps the order "insert matrix, then insertion point, then parent", which matches how the recursion already treats m1 as the parent for deeper levels.

I still need to check mtxMultiply's operand order, meaning whether it pre- or post-multiplies. That decides whether the parent transform really applies last. A test should cover two levels of nested inserts, each with its own offset and a rotation or scale. It should check that the innermost entity ends up at the composed position. A single-level insert should still render as before, provided m is the identity at the top level, which I also need to confirm.